ActivityStack has two accessors that return the same thing. getTopActivity is only an alias for getCurrentActivity, and getRecentActivities copies the live list the way another accessor probably already does. Callers mix the names, so it is unclear whether they differ. The class should offer one accessor for each purpose, and every caller should use it.

In ActivityStack, getTopActivity just returns getCurrentActivity(). getRecentActivities returns a new ArrayList copied from activities, oldest first. FloatingWindowService calls getTopActivity in three places: in jumpToFlowUpView, in onBackClick, and when it builds the CallRecordUploader. InLineCallMainService does the same in its jumpFlowUpView. LoginConflictInterceptor already uses getCurrentActivity, but it calls getRecentActivities to check whether a SplashActivity is the only live activity. I'm deleting both redundant methods and moving callers to getCurrentActivity and getAllActivities. I'm not keeping them as deprecated forwards, because duplicated names are the confusion I'm trying to remove.

Behaviour should not change, since the alias forwards directly. The null checks after each lookup stay, and the uploader still gets whatever activity is current, which may be null. What I still need to check is that getAllActivities returns the same live set as getRecentActivities did, so the size() == 1 test keeps its meaning. I also need to grep for other callers, because removing the methods makes any missed call site a compile error. A test should confirm that the login dialog still appears only in the expected SplashActivity cases.